NavigatorResolver fetches ProductDetailsNavigator through an oddly named helper, `b.s(...).a(...)`, imported from an unrelated camera package. Nobody can tell what it does. The lookup should plainly read as resolving the navigator from the component's Koin scope, with the behaviour unchanged.

Today `invoke` calls `b.s(callbacks)` and then `.a(null, ProductDetailsNavigator::class, null)` on the result. The comment says the two arguments beside the class are null and that the lookup repeats on each call with nothing kept. The meaning of `b` is unclear. It sits under androidx.camera.view.internal.compat.quirk, which has nothing to do with dependency injection. I want the resolver to say what it does: take the Koin scope for these callbacks and `get` the class with no qualifier and no parameters. I will use Koin's own `getKoinScope()` extension rather than another wrapper. The old helper puts the class in the middle of its arguments, so I am probably right that its nulls are the qualifier and parameters, but that ordering is worth a check.

The same helper appears in many other providers and resolvers, and in SplashViewModelFactory, where the scope is passed on. All of them should move together so the `b` import disappears everywhere. The per-call lookup and the untyped `Any?` return stay as they are. A test should pin that `invoke` returns the ProductDetailsNavigator bound in the component's scope and that a second call resolves again.